In the communication reply screen, the time shown next to each reply should be clearly readable and show the hour and minute on a 24-hour clock, not a 12-hour or ambiguous form. Users read these times to follow the conversation with customer service.

The reply list in CommunicationReplyActivity shows a sender label and a time for each reply. For the customer-service reply, the existing test only checks that its sender reads "客服:". The time is left unchecked, so a 12-hour or otherwise ambiguous rendering would pass unnoticed. I want the time view to end with the hour and minute of the reply's timestamp, formatted on a 24-hour clock. The formatting code in the adapter probably needs a look and likely a change so it produces this pattern.

For the test, I read the R.id.time view of the reply at adapter position 2, which is the same row whose sender is already asserted. I check that its text ends with String.format("%tR", …) for the stub server's timestamp 1796565600000L. An endsWith check leaves room for any date prefix. Using %tR with the default time zone keeps the test independent of where it runs. The stub data must actually carry that timestamp for the row, which I need to confirm.